The ADX native wrapper no longer matches the current native ad API, which has been consolidated. It reads the deeplink URL straight off the ad object, uses an old view-binding call and an old video-type check. These need to follow the new API so the module compiles and keeps reporting deeplinks, binding views and detecting video ads correctly.

Right now AdxNativeWrapper's deeplink callback passes ad.deepLinkUrl to reportAdDeeplinkBegin. realBindAdToView calls adxNative.bindAdToView, and realIsVideoADType returns adxNative.isVideoAdType(). The native base class has been reworked. The deeplink URL now comes from the underlying ad model through getAd().deeplinkUrl, video detection is isVideo(), and the several binding names have been unified into bindViews. The sibling wrappers need the same unification. AdxBannerAd moves from registerView, DspNativeAdWrapper from bindAdToView, DspBannerAd from bindAdView and DspInterstitialWrapper from bindClickViews, all to bindViews. So this wrapper has to follow.

I keep everything else the same. doReportRender still runs before binding, and the background callback still fires before the deeplink report. getAd() could return null here, and I should check whether it can at the moment onDeeplinkBegin fires. A test should confirm three things: the deeplink report gets the model's URL, binding passes the container and clickable views through, and the video flag matches isVideo().